Every paged list request in the presenters passes a literal 20 as the page size. My cards, coupons, messages, invoices, orders, consume records, after-service and the others all do this. Changing the page size means hunting down each copy. We want a single shared page size that every paged list uses, so they stay consistent.

In MyCardPresenter, getMyCardList calls mApiService.getMyCardList(token, page, 20). Only the page number comes from the caller, and the size is a bare literal. The same literal 20 appears in the other presenters' paged calls. Several of them carry comments such as "page size is fixed at 20" or "changing the size means changing it here". The value is duplicated and nothing ties the copies together, so one screen can drift out of step with the others.

I'd rather not add a page-size parameter to each presenter method. That pushes the choice onto every caller. Instead I'll reference one shared constant, ApiConst.PAGE_LIMIT in com.zenrevex.c.contants, and import it in each presenter. It needs to hold 20 so current behavior doesn't change. The comments that state "20" will go stale if the constant changes, and probably deserve a look. Other files that hardcode 20, such as load-more checks comparing result size to 20, also need checking. A test should confirm each API call receives PAGE_LIMIT.